Code that needs the application context reaches it in several inconsistent ways: `AppContextHolder.getContext()`, `AppContextHolder.appContext`, `AppContextProvider.context`, `AppContextProvider.appContext()`, `AppContextProvider.getAppContext()`, and the nested `AppContextProvider.AppContextHolder.getContext()`. Callers should use one entry point, `AppContextProvider.getContext()`, throughout the project. That way there is a single place to reason about context access, and new code has one obvious choice.

In this adapter, the function that maps a type and position to a drawable id builds names like "hunt" plus an index. Type 1 adds 1 to the position, type 2 adds 11, type 3 adds 21, and the else branch appends the position followed by "1". Each branch resolves the name with `resources.getIdentifier` and reads both resources and packageName from `AppContextProvider.context`. Other files reach the context through a mix of holder objects, properties and method names. I want every caller on one accessor, so I'm switching these four branches to `AppContextProvider.getContext()`. Only the accessor changes. The index arithmetic, the drawable lookups and the unused `label` values stay as they are, because changing the mapping is a separate concern.

I'm editing call sites rather than keeping aliases for each old name, since aliases would preserve the inconsistency I'm trying to remove. After the rename, any file still using `.context`, `appContext`, `getAppContext()` or the `AppContextHolder` import will fail to compile, which helps me find stragglers. I still need to check that `getContext()` returns a non-null Context here, because these call sites dereference `.resources` directly. A test should confirm that each type still resolves the same drawable ids for positions before and after the change.